The shared UI state types that every list screen switches on are named as if they belonged only to the dashboard. History, WiFi, tickets and usage all branch on the same loading, error and success values, but the success type is called `DashboardSuccess`, and the loading marker has a bare name that says nothing about what it is. Its list payload is also read as `items` on the history screen and as `data` on the WiFi and ticket screens. Please give these states generic, self-describing names and one name for the payload, so the screens read consistently.

Today the history screen reads `viewModel.state` as a `DownloadEvent`. It compares the value with `Loading.INSTANCE` to show `BillingComponents.LoadingIndicator`. For an error value it shows `ErrorMessage`, and its retry is a remembered `LoadingToggle(this.viewModel, 1)`. For any other value it requires an instance of `DashboardSuccess`, and `invalidStateError(1833652120, …)` throws otherwise. It then checks `((DashboardSuccess) view).items` for emptiness. An empty list gets the "Belum ada riwayat pembayaran" empty state. A non-empty one builds `HistoryListContent(view, this.content, 0)`. The WiFi and ticket screens do the same kind of dispatch but read the payload as `.data`. So the problem is partly naming and partly an inconsistent field name at the call sites.

I want to rename the types in the components package rather than add generic aliases or subtypes next to the old ones. These values sit in one state hierarchy that every screen checks with `instanceof` and equality. If there were two names for "success", every branch would have to test both, or one screen would quietly fall through to the invalid-state throw. One type with one name, `SuccessState`, keeps each check a single test. `LoadingState` likewise stays a single shared instance. I will standardise the payload on `data`, the name the WiFi and ticket screens already read, and switch the history screen from `items` to it. Whether the history screen's `items` is the same field as the others' `data` or a second accessor on the type still needs a check in the type's definition before I settle it.

This is a rename, so the group keys passed to `U(...)`, the matching `p(false)` calls, the empty-state text, the variant number given to `HistoryListContent` and the retry wiring all stay as they are. `HistoryListContent` is built from a success value here with variant 0 and in the ticket screen with variant 1, so its constructor parameter type has to follow the rename. So do WiFi's `ActionHandler(18, …)`, the usage screen's branch, and probably the view models that create these states. The comments that name the success type get updated too. The "Loading" wording in the history comments still reads fine as a plain description.

Most of this the compiler enforces. A test should still confirm per screen that loading shows the indicator, an error shows the message and its retry, an empty success list shows that screen's empty text, and a non-empty list builds rows. The history screen especially needs coverage, since only its payload read changes.